The transport layer's naming has drifted, and the transports no longer line up. TCP and UDP expose their statistics under numbered method names, the TCP and UDP transports implement different interfaces, and the manager that owns them uses yet other names for getting a transport and for adding or removing listening points. TCP also stores its outgoing connections under a general connection type. I want TCP, UDP and TLS to share one connection-manager contract with plain, consistent names, and each transport to report its statistics the same way. The transport code is hard to follow and extend as it is.

Today TcpTransport keeps its outgoing connections in a map from remote Endpoint to TcpConnection. On stop it walks that map under the connections lock, calls close() on each entry and removes it. getConnection reuses an incoming connection when the listening point for the local endpoint answers accepts(remoteEndpoint). Otherwise it creates one outgoing connection per remote endpoint. Statistics come from getTransportStats2, which forwards endpointManager.getTransportStats3 to the stats manager under "TCP". UDP has the same pattern with getTransportStats4. The cached branch of getSipTransport traces c.getName().

The numbered stats methods and the split between TransportProvider, ConnectionManager and SipMessageSink are what make this hard to read. I'm renaming everything onto one ConnectionManager contract: getTransportStats, addListeningPoint, deleteListeningPoint, listeningPointIterator and getSipTransport. SipTransportManager then holds concrete UdpTransport and TlsTransportLayer fields. I could keep the old names as delegating aliases, but that leaves the confusion in place, so I'm renaming outright. The name accepts is also misleading. The comment says the reuse is for an existing incoming connection from that remote, not for whether the remote would be admitted, so I'm renaming it to hasConnection, which says what is checked. The trace should print the connection's endpoint, through getEndpoint, instead of getName.

Outgoing TCP connections get their own type, OutgoingTcpConnection. It opens a non-blocking SocketChannel, connects, and wraps the channel in a connection bound to nextIoLoop(). If that fails it closes the channel before rethrowing. Because this is a persistent connection and not a bare socket, stop calls shutdown() on it rather than close(). I'm keeping iterator removal under the lock, so the map ends up empty.

Several other places still need a look. The endpoint manager must provide getTransportStats, TcpIncomingConnectionManager must provide hasConnection, and Connection2 must expose getEndpoint. TLS and any other callers of the old names have to follow. Tests should cover four things. Stop shuts down every outgoing connection and leaves the map empty. getConnection reuses an incoming connection only when the listening point actually has one from that remote, and otherwise creates exactly one outgoing connection per remote endpoint. TCP and UDP stats come back labelled "TCP" and "UDP". A cached lookup returns the same transport.